The track form binding still calls visibility helpers from the old `uikit.binding` adapter class. Other track bindings are moving to the shared view adapters in `uikit.bindingadapter`, and the old entry points are being retired. This form should use the same shared adapters for its first container, hint label, progress bar and second container. The visibility behaviour must stay the same, and the file must still compile once the old class is gone.

Today `TrackFormBinding` imports `UiBindingAdapters` from `belmevo.app.uikit.binding` and calls `UiBindingAdapters.setVisibility(view, null, flag)` in four places. Each call sits under its own dirty-flag mask: 0x580 for firstContainer, 0x600 for firstLabel together with the hint text, 0x500 for progressBar, and 0x480 for secondContainer. In each call the first boolean is null and the third argument is a "hide" or "empty" value. The sibling bindings (locations, status, recycler, main-normal) now call `ViewBindingAdapters.setVisible` from `belmevo.app.uikit.bindingadapter` with the same argument order. So the fix here is to swap the import and rename the four calls, leaving the arguments and flag masks alone.

I am not adding a shim that forwards the old name, because all the callers are moving together and a forwarder would keep the old class alive. The one thing I still need to check is whether `setVisible` treats the third parameter as "gone when true", the way `setVisibility` did. Otherwise hideProgress, hintEmpty and the two container flags would invert. A test should bind with each hide flag true and then false, and check that each view's visibility matches what it was before. It should also check that the hint text is still set under the 0x600 mask.